The Koin definition lambdas, including the one that bundles Gson and OkHttpClient into a NetworkConfig, cast their second argument to an unclear type named ka.a_2. That obscures what the argument is. Each definition should declare it as Koin's parameters holder, so the code reads correctly.

Right now invoke in GsonRepositoryFactory casts the receiver to Scope and the second argument to ka.a_2. It then null-checks both under the names "$this$single" and "it". The second argument is what Koin passes to a definition's lambda, its parameters holder. That makes ka.a_2 an unclear name for org.koin.core.parameter.ParametersHolder, and it hides what the value is. The fix is to import ParametersHolder and cast to it. Nothing else in the body changes: the null checks stay, and so does resolving Gson then OkHttpClient from the scope. I'm not switching to an untyped Object, because that would lose the meaning.

The same cast appears in many definitions, among them GsonProvider, DefaultStoreFactory, SyncWorkerFactory, InterceptorHttpConfigProvider and the factory-scoped ones checked as "$this$factory". They all need the same treatment. I should probably also search for any remaining ka.a_2 references. A test should pin down that the module still resolves NetworkConfig and the other bindings, with no ClassCastException at injection time.